The app's network calls each hardcode a full server address inline, and these addresses don't even agree: different screens point at different hosts. Switching servers or fixing a path means hunting through every screen. Every endpoint should come from one shared place so that all requests reach the same backend and the base address can be changed once.

In this activity, refreshData posts to a full literal URL for the client order list with the user's token appended, under request code 114244516. onDeleteClick does the same for order deletion with code 661856137. Other activities (coupons, logistics, evaluation, the main screen, the profile fragment) do the same thing, and their hosts disagree. The cause is simply that no single definition of the base URL or paths exists. I'll add a Route class in the net package with a ROOT and one constant per endpoint, each ending in the slash before the token. Callers then concatenate the token (or, for the ad count, the literal "1") exactly as they do now. MeFragment also builds a web page URL from the root plus returned content, so it should use ROOT too.

The request codes, parameters and the immediate local removal on delete stay unchanged. Only the URL prefix moves. Plain string constants keep each call a one-token edit, so I'm not building a URL builder. I still need to decide which host is canonical, and to check the screens that aren't in these edits for more literals. A test should check that each Route constant combined with a token yields the expected path under the single root.